The sizing getters on UiMetrics have names that say nothing true about what the game uses them for. The player's size is read through getMenuTop and getMenuBottom, turret width through getIconSize, and the junior enemy's box through getFontSize and getLineGap. Anyone reading the gameplay code has to chase each value to learn what it means, and a misread invites a wrong collision box. The getters should be named for the sprites and view sizes they really describe, with values unchanged.

UiMetrics is a set of plain integer getters. PlayScreen consumes several of them as sprite dimensions. getMenuTop and getMenuBottom (28 and 26) become playerWidth and playerHeight. getIconSize (11) is the turret width for landing and hit tests. getRowHeight and getFooterY (14 and 63) are halved into rocketHalfWidth and rocketHalfHeight. getFontSize and getLineGap (14 and 15) size the junior enemy in updateEnemies. getHudHeight (21) is the small-enemy width used when dropping sprites onto the floor. getBorderWidth and getPadding (13 and 14) go to tileMap.setTileImages, probably as the view's width and height in tiles. The remaining getters I'm renaming are getIconHeight, getMarginX, getHelpY, getButtonWidth, getButtonHeight, getCursorSize and getIndent. Their new names (turret height, time digit width, ship and flame sizes, small-enemy height) come from what the numbers describe in gameplay terms. I should still confirm each one against its callers.

I'm renaming rather than adding new getters beside the old ones. Aliases would keep the misleading names callable, and nothing outside the game should need them. Every return value has to stay exactly as it is, because this is a meaning-only change. Every call site has to follow: PlayScreen's init, map loading, turret and sprite landing, updateEnemies and updateTurrets, plus any other screen that probably calls these getters. A compile catches any missed caller. A light regression check could pin each renamed getter to its old number.